The launcher's device-profile parameter classes (drop target, icon, hotseat, folder) don't build. Their dump methods claim to override something the shared Param base doesn't declare, and they pass integer pixel fields to the px-to-dp formatter. They should compile, and dumps should still show each value in px and dp.

DropTargetParam.dump is marked `override`, and so are the dump methods in IconParam, HotseatParam and FolderParam. The open class Param they extend offers only pxToDpStr, which takes a float pixel value and converts it with Utilities.dpiFromPx against mConfig.metrics.densityDpi. It has no dump to override. One option is to add an open dump to Param, but I'd rather drop the `override` modifier so each dump is a plain member. Whoever calls these dumps probably holds the concrete types, which still needs a check.

The integer fields such as dropTargetBarSizePx need an Int overload of pxToDpStr in Param. It delegates through px.toFloat(), so it resolves to the Float version and cannot recurse. DisplayController.Info also gains its own copy of the display metrics, probably so ConfigParam's metrics can come from it; that wiring still needs a look. A test should check that a dump line reads "name: Npx (Mdp)" for an integer field.